After logout, the suggestion request repository should report no stored requests. Today a cleared store is expected to still yield one empty-string entry. Consumers then have to special-case a phantom request. Cleared storage should simply come back empty.

The logout check in LoginTest currently asserts that the first element of findAll() from a fresh SuggestionRequestRepositoryFactory repository is an empty string. That encodes the odd notion that an empty store still holds one blank request. I want the expectation to be that a cleared store has zero entries, so that assertion becomes a length check of 0. Anything reading the first element of findAll() without checking its length probably needs a look, since that access would fail on an empty array.

ListsTest also has clearedSuggestionRequestsAreNoLongerFound. It writes two SELECT statements, clears them and expects zero results. It has nothing to do with lists, and it pulls the suggestion repository imports into that class. With the logout test now pinning that cleared storage is empty, I drop this test and its two imports from ListsTest rather than keep a misplaced duplicate. The logout assertion then has to hold the empty-after-clear guarantee through the real logout path.